The feedback model, like the other model classes, depends on a repository manager typed by the unclear name `g` and calls an unclear method `a`. It should use the framework's readable repository-manager interface so the code compiles against it and is easy to follow.

Right now `FeedbackModel` takes a `g` in its constructor and passes it to `BaseModel`. `saveFeedBackData` gets the `CommonApi` service through `mRepositoryManager.a(CommonApi.class)` and forwards the map to it. The behaviour is fine, but the type and method names say nothing about what they do. The same pattern appears in the login, register, main tab, message, password, mine and investment models. I would rather switch all of them to `com.jess.arms.integration.IRepositoryManager` and `obtainRetrofitService` together than wrap `g` in a local adapter. An adapter would only hide the unclear type behind another layer.

The constructor parameter changes type, so `BaseModel`'s constructor and the type of `mRepositoryManager` probably need the same change. Whatever provides these models through injection also needs a look. `saveFeedBackData` keeps passing the map straight through. A test should build the model with a mocked `IRepositoryManager` and check that `saveFeedBackData` returns the observable from `obtainRetrofitService(CommonApi.class).saveFeedBackData(map)` for that same map.